The image preview screen has two problems. Opening it with a missing or empty path list, or with a click index outside the list, crashes it, because the starting path is read straight from the list. And when an image or GIF fails to load, the loading spinner keeps spinning and nothing useful appears. The screen should open without crashing on such input, and a failed load should stop the spinner and show an error image.

Right now `initData` calls `pathList.get(clickIndex)` to decide whether to show the download button. The comment above it even warns that `EXTRA_PATH_LIST` must be non-empty and `EXTRA_CLICK_INDEX` in range. Any caller that breaks that rule makes the activity throw. I'd rather not depend on every caller getting it right. I'll use `getCurrentPath()` instead, which I take to be the path lookup the rest of the activity uses, and drop the now-misleading comment. I still need to confirm that `getCurrentPath` copes with a null list and an out-of-range index. Otherwise this only moves the crash.

In the pager adapter, the GIF target's `onLoadFailed` only changes the scale type, and the static-image target's `onLoadFailed` just calls super. Neither hides `loadingPB`, so the spinner runs forever. For the GIF I'll set `icon_img_error` on `gifimg` and hide the spinner. The static path draws into `iconIV`, which takes an `ImageSource` rather than a drawable. So I can only show the error drawable when it is a `BitmapDrawable`, and then I make `iconIV` visible. When it is null or some other type, I simply hide the spinner. Tests should check that a bad URL for each kind of image stops the spinner and shows the error image where one exists. They should also check that launching with an empty list or an out-of-range index no longer crashes.